The theme shop does not check for connectivity in one consistent way. Loading the theme list and starting a theme download use one helper. The startup theme-update check is gated on a helper whose name points to available memory, not to the network. So the update check can start offline, or be skipped while online, for reasons unrelated to connectivity. Every network-dependent step in the theme shop should be gated on one shared network-availability check, the same one the rest of the app uses.

The fragment currently calls two different helpers before doing network work. When the theme list is loaded and when a theme download thread is started under AppConfig.FLAG_ENABLED, it asks ConnectionChecker.isConnected. After theme beans are saved with update set, it asks MemoryHelper.isMemoryAvailable before reading isShowThemeUpdate and clearing firstLaunch. That last gate is the real defect. The step it guards is an online update check, but the name says memory. Whatever it returns, it probably says nothing reliable about connectivity. Because firstLaunch is cleared inside that branch, a wrong answer also decides whether the once-only update check is consumed.

The adapter, ClientMainActivity and ThemeLoader all call ConnectionChecker, and the adapter also calls MemoryHelper. The adapter even calls a network method on MemoryHelper. I am moving every one of these call sites to NetworkChecker.isNetworkAvailable from the common download package, so there is a single definition of "online". I am not fixing only the memory call and leaving ConnectionChecker in place, because that would keep two helpers that could disagree. Once the imports are swapped, the fragment no longer needs MemoryHelper or ConnectionChecker, so both imports go. Whether ConnectionChecker has any callers left still needs a look before anyone deletes it.

Tests should cover three things. The update branch runs only when the network is available, and firstLaunch stays untouched when offline. Loading with no network shows error_load_theme_network_not_available and does not call loadThemes. The download thread starts only when FLAG_ENABLED is set and the network is available.